The betting screens have three faults that the tests do not yet catch. Tapping the bet button on the keyboard page twice quickly can place two orders. On the custom bet page, choosing "not will" on one market, switching to another and then coming back shows "will" on the radio while the item still holds "not will", so the wrong bet can be sent. In a club's order list, switching from All to Me and back can lose All's second page, or let Me's late response overwrite All's rows. Each should have a test that fails today and passes once fixed.

I am working in the bet tests, alongside fixes in the keyboard and custom bet activities and, probably, the order list fragment. Today the keyboard flow taps relBet once and waits for the page to finish. Nothing checks what happens between the tap and the server's answer. In BetKeyboardActivity, betOrderOfferCommon and betOrderOfferCustom call the request straight away and leave relBet enabled, so a second tap before the page closes sends a second order. The fix turns the button off just before each request. The test only needs to assert, right after the tap, that relBet is no longer enabled, with a message that reads "one tap, one order". The existing wait for the page to finish still covers the success path.

The custom bet fault is subtler. When an item is picked, CustomBetActivity sets chooseCustomInfo and then checks btnWill, relying on btnWill's listener to write WILL_TYPE_HAVE into the new item. If btnWill is already checked, the listener does not fire, and the item keeps whatever "will" value it had before. The fix writes WILL_TYPE_HAVE onto the item directly after checking the radio, so the item always matches what the radio shows. An alternative would be to uncheck and then recheck the radio to force the listener, but that fires the listener for the other button too and is harder to follow. Setting the field is plainer.

To reproduce it, I pick item 1, tap btnNotWill, then pick item 0 and item 1 again. Picking item 0 leaves btnWill checked, so returning to item 1 is exactly the case where the listener stays silent. I advance the main looper a little before each of the two later picks, in case the buttons ignore taps that come too fast. Then I assert that btnWill is checked and that item 1 in the adapter holds WILL_TYPE_HAVE. After that the existing steps carry on unchanged, starting with btnNotWill.

The order list needs paging in the stub server. I set its page size to 1 so that two orders make two pages. I restore it to 20 in a finally block so later tests are unaffected. The fragment first shows only mine. To reach the second page I need a real pull-up on the refresh layout, so I add a helper that scrolls the ListView to its end and sends a down, move and up touch sequence to the smartRefreshLayout. After that, All should list mine and then theirs.

Next I register a small EventBus subscriber that counts FetchOrderListEvent answers on the main thread. Then I tap Me and then All at once, wait until Me's answer has arrived, and assert that All still lists both orders. This checks two things at once. Coming back to All must not throw away the second page, and an answer meant for Me must not be applied to All. The fragment probably has to tell answers apart by which list asked for them. I still need to check how it does that today.

The same idea of keeping each list's answers to itself shows up in the live match tabs and their refresh state. Those tests sit elsewhere. Here I keep the assertions to visible rows, button state and the adapter's items, not to the activities' or the fragment's own fields, so the tests stay valid however the fixes are arranged inside the fragment and the activities.